Toolbar title alignment is passed to setToolbar as the bare number 5 in this fragment and many other screens. A reader cannot tell what it means. I want every call site to state the alignment by name, with the toolbar looking exactly as it does now.

VaminoInquiryFragment calls setToolbar(title, 5, R.color.toolbar_background) in onViewCreated. That 5 is a gravity value. The same literal appears in the loan, cheque, broker, collateral and open-account fragments, sometimes with a color argument and sometimes without. In Android, Gravity.RIGHT is exactly 5. So I can replace the literal with the named constant, add the android.view.Gravity import, and the runtime value does not change.

I'm choosing Gravity.RIGHT over Gravity.END on purpose. END is a different value and flips in RTL layouts, so it would change how the title is placed. That could be a separate decision later, but not part of a readability cleanup.

Every other setToolbar call that passes 5 needs the same edit so the codebase stays consistent. A project-wide search should find them.

Behavior stays the same, so a test only needs to confirm that the titles still render right-aligned on these screens.